The members injector for the detail fragment in the feature.detail package declares its fifteen provider fields, its constructor and its create() factory with the unclear types jg.a_2 and xf.a_2. It also claims to implement xf.a_2. Nobody reading or wiring it can tell that these are a standard provider and a standard members injector. Code written against the usual dependency-injection interfaces also cannot use it directly. The class should present itself as a normal Dagger members injector built from standard javax.inject providers. Its behaviour, parameter order and injected fields must stay exactly as they are.

Right now DetailFragment_MembersInjector implements xf.a_2 and stores fifteen providers typed as jg.a_2. Those include userMonitorProvider, systemServiceProvider, viewModelFactoryProvider and the rest, through dnsRefreshProvider. The constructor takes all fifteen in a fixed order and assigns each to the field of the same name. The static create() takes the same fifteen arguments, passes them straight to the constructor, and returns the result typed as xf.a_2. What those two types are is unclear from their names. Given the roles the class and its comments describe (store providers, call get() later, set fields on an existing fragment), they almost certainly stand for javax.inject.Provider and dagger.MembersInjector.

The need is readability and interoperability, not new behaviour. Sibling injectors are moving the same way: the app-level DetailFragment injector, SettingsFragment_MembersInjector and DetailFragment2_MembersInjector all now use dagger.MembersInjector and javax.inject.Provider. This class should match them. Then anything that expects a MembersInjector or hands over Provider instances can work with it without an adapter or an unexplained type.

I'm keeping the conversion mechanical. I import javax.inject.Provider and dagger.MembersInjector, change the implements clause, retype the fifteen fields and the fifteen parameters in both the constructor and create(), and update create()'s return type. I'll also fix the comment above create(), which names xf.a_2 as its return type. The code hints at another option: give each Provider its real type argument, the way DetailFragment2_MembersInjector does with Provider<UserMonitor> and similar. That would turn a swapped pair into a compile error, which is the hazard the comment above the constructor describes. But it means working out the exact type behind every one of the fifteen providers and the fragment's type argument. That is a separate, riskier step, so I'm leaving the raw types in place for now. The ordering comment therefore still holds as written.

The main edge case is parameter order. The constructor's parameters, the field assignments and the argument list inside create() must stay in exactly the same sequence, because every slot has the same type and a swap would still compile. I'm not touching the body of create() or the assignment lines at all, only the declared types. The other thing to check is the rest of this file. The injectMembers method and any static inject helpers probably refer to jg.a_2 or xf.a_2 too, or cast the result of get(). I still need to look at those and convert any remaining mentions so the class compiles cleanly against the new imports.

Beyond this file, I need to check the callers of create() and the constructor. Wherever the generated component builds this injector, it must now pass javax.inject.Provider instances and accept a MembersInjector back. If the component code still passes jg.a_2 objects, it has to be converted in the same pass. Otherwise the build breaks, or worse, it needs unchecked conversions. I also need to make sure javax.inject and dagger are on this module's compile classpath. The sibling modules suggest they are, but I should confirm it.

A test should build the injector through create() with fifteen providers, each returning a distinct marker object. It should then run injectMembers on a fragment instance and assert that each field holds the object from its matching provider. That pins the parameter order that the types can't enforce. A second check should assert that the value returned from create() is a dagger.MembersInjector, so the public contract stays what callers now rely on.